Views hosted inside BaseActivity have no way to react to key presses on the screen or to receive the result when an activity they started finishes and returns. Such a view can launch another screen, but the returned result is lost to it, and it can't respond to keys either. A hosted view needs to be able to sign up to hear both, while the activity keeps its normal key behaviour. The two listener interfaces a view implements are part of what callers use.

Right now BaseActivity builds its content in onCreate, adding views such as WeShopLoginView into contentLayout when the intent asks for them. It does not override onKeyDown or onActivityResult. A view that starts another activity through its Context therefore has no path for the result to reach it, and key events never leave the activity. The view only holds the activity as a Context, so the activity has to pass these events along.

I will add two public fields to BaseActivity, keyDownListener and resultListener, typed by two small interfaces in the unnamed package. A hosted view sets whichever it needs. A single field of each kind is enough because only one such view is hosted at a time. A list of listeners or a broadcast mechanism would be heavier than that needs. onKeyDown tells the listener the key code and then always returns super.onKeyDown. The listener is only notified, so back-key handling and other default behaviour stay as they are. onActivityResult calls super first and then forwards requestCode, resultCode and data, which may be null. Both overrides check the field for null, so screens without a listener behave as before.

The views that set these fields probably live in files I have yet to wire up. They should also clear the field when they detach, so the activity does not keep holding a view it no longer shows. Tests should check three things: a registered key listener receives the key code and the activity's return value matches the default; a result with null data reaches the result listener; and neither override fails when no listener is set.